The categories screen's data observer no longer builds. The fragment it drives now has different members: the shared view model is `homeViewModel` with its `liveData`, the ad manager is `manager`, and the ad list and flags have new names. The observer still uses the old ones. The observer needs to work against the fragment as it is now, with no change in behaviour: empty-category handling, choosing and preloading the middle-slot interstitial, resolving the before- and after-video providers, and keeping the ad list. Until it does, the categories screen cannot ship.

Right now the observer reads everything through `categoriesFragment.categoryItem!!.dataModel.value`. On a non-null emission it first checks whether the category list is null or empty. If it is empty, it shows `noCategoryLL` and hides `cyclePagerCategory`. Otherwise, when `app_ads` is non-empty, it resolves the middle provider into `adProvider` and preloads an interstitial through `adManager`. The provider names are compared ignoring case: admob, facebook, chartboost, and a fourth branch that only clears a flag. It then resolves the before-video and after-video providers into the fragment and into `AdsConfig.AdHelper.providerName` and `providerType`. Finally it stores the whole list on the fragment.

The fragment has moved on, and that is the whole problem. It no longer has `categoryItem`. Instead it has a `homeViewModel` of type `CategoryItem`, obtained through `ViewModelProvider(parentFragment!!)`, and I am making that property non-private so the observer can reach it. The data sits under `liveData`, not `dataModel`. The manager is `manager`. The list is `list_ads` and the flag is `add_loaded`. The fragment also now has `adProvider`, `beforeVideoAd` and `afterVideoAd`, so those assignments already line up. Every read of the model therefore moves to `homeViewModel!!.liveData.value`, and every ad call moves to `manager`.

For the manager calls I am following what the sibling observers already do rather than inventing new names. `ModelObserver` calls `manager?.loadAdMobInterstitial` and `manager?.loadFacebookInterstitial`, and `EventsObserver` uses `manager.cacheChartboostAd`. So I switch to `loadAdMobInterstitial` (the capital M matters), `loadFacebookInterstitial`, and `cacheChartboostAd` in place of `loadChartboostInterstitial`. The chartboost branch used to call `prepareChartboost()` first. `EventsObserver` now has a bare `fragment.activity` there, and I am mirroring that. That expression does nothing, though. If the Chartboost SDK needs setup before caching, that setup has to happen somewhere else, and that still needs a look; this edit does not answer it. The fourth branch now clears `add_loaded`. Its comment still says `startAppEnabled`, so it should be reworded to match.

Some edge cases stay exactly as they are, and I want to keep it that way. `homeViewModel` is lazy and throws if there is no parent fragment. The observer's `!!` plays no part in that failure; it comes from the lazy initializer on first access, whether from here or from the fragment. Preloading is skipped when `context` is null. A null category list and an empty one both fall through to the same visible state. An emission with no ads leaves the fragment's ad fields untouched. The pager is still fed from `CategoryHolder.categories` and not from the model list, so a non-empty model with an empty holder behaves as it does now.

Outside this file, the fragment must expose `homeViewModel`, `manager`, `list_ads`, `add_loaded` and the three provider fields as public mutable members. From what I know they are, apart from the `private` that I am dropping. `AdManager` must offer the three method names used above. `AdsConfig.instance.findAdProvider` and `AdsConfig.AdHelper.providerName` and `providerType` stay as they are in this file. `EventsObserver` now writes to `AdsConfig.instance` fields, so whether both targets are meant to coexist is worth checking, but it is not something I am changing here.

A test should push a `DataModel` through the view model's `liveData`. With empty categories, the no-category layout should be visible and the pager gone. With ads whose middle entry is "AdMob" in mixed case, the AdMob interstitial should load. With an unknown name, nothing should load. With a startapp entry, `add_loaded` should be false. In every case with ads, `beforeVideoAd`, `afterVideoAd`, `list_ads` and the `AdHelper` fields should match what `findAdProvider` returns for the emitted list.